Several test classes each clear FileProvider's static root cache by reflection, in slightly different ways and at different points. Tests that forget to do it pick up file roots from an earlier test's files directory. The reset should happen once, for every test, wherever the shared host is set up.

FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric every test gets its own files directory, so a cache left over from an earlier test points at a stale location. Right now HomeJobsTest clears sCache in its init block, next to its network type-name patch. OnboardingDocsJobsTest, InvoiceJobsTest, HissabJobsTest, OnboardingJobsTest and GoldJobsTest each carry their own copy of the reflection, placed in an init block or in a helper method. That is easy to miss in a new test and easy to put in the wrong spot.

Every one of these tests builds an AppHost, so I'm moving the clearing into AppHost's init, using ReflectionHelpers.getStaticField, before anything can touch FileProvider. Then I drop each per-test copy and the FileProvider imports that go unused. In HomeJobsTest, the ReflectionHelpers import is still needed for mTypeName, and the comment shrinks to cover just the networks. A test should show that a second test in the same class resolves content URIs under its own files directory.